This fragment refers to its libraries through short, opaque names: an RxJava observer type called `ab`, disposables called `a` and `b`, a RecyclerView class called `d`, and `ButterKnife.a`. It is unclear what these are. They do not match the public APIs of RxJava, RecyclerView, ButterKnife or AndroidX core. As a result the screen is hard to read and does not line up with the published libraries the app builds against. We want it to use the libraries' real public names. Behaviour must stay exactly as it is: the issue-usage list, the empty state, deletion and refresh, and disposal.

Right now the issues-usage fragment types its two observers as `io.reactivex.ab<…>`, holds subscriptions in an `io.reactivex.disposables.a`, and receives an `io.reactivex.disposables.b` in each `onSubscribe`, which it passes to `mCompositeDisposable.a(d)`. Views are bound with `ButterKnife.a(this, view)`. The list divider is a `d`, built with the context and `LinearLayoutManager.VERTICAL`, and given its drawable by `d.a(androidx.core.content.b.a(getContext(), R.drawable.list_divider_line))`. The logic itself is fine. The problem is that none of these names is a public class or method name in the libraries. A reader has to guess what each one means, and the code is unlikely to resolve against the published artifacts.

I'll work out each counterpart from how it is used, not from the name. The observers have `onSubscribe` and `onError`, and the comments refer to an `onSuccess` that calls `swapAdapter`. That is the shape of RxJava's `SingleObserver`, not `Observer`, which would need `onNext` and `onComplete`. The object that gets `add`-ed to and is created once in `onCreate` is a `CompositeDisposable`, and what `onSubscribe` receives is a `Disposable`. A `RecyclerView` class constructed with a context and an orientation and then given a drawable is `DividerItemDecoration` with `setDrawable`. The static helper that fetches a drawable from a context and a resource id is `ContextCompat.getDrawable`, and the binding call is `ButterKnife.bind`.

The code writes the disposable types fully qualified inline rather than importing them. I'll keep that style and only fix the names, so nothing else moves. I also won't restructure the observers into lambdas or a different subscription helper. That would mix a behaviour-neutral rename with a real change and make review harder. I'll touch only the type names, method names and imports, and leave the comments alone.

Behaviour has to be preserved exactly. The composite is still created in `onCreate` before any fetch, because `onSubscribe` adds to it. Binding still happens before `setUpViews` and `setUpAdapter`. The divider keeps its vertical orientation and the same drawable. The error path still hides `rvIssueUsageList` and shows the empty message. A failed deletion is still silently ignored. One thing to double-check is that the presenter methods these observers subscribe to really return `Single`. `UsagePresenter` probably does, but it needs a look, because a `SingleObserver` would not fit an `Observable` source.

The same cryptic names appear in sibling fragments, so they have to be updated together or the shared types won't agree. That includes the multi-journal and single-journal notes screens and the push-notification preferences screen. Those files also use other short names: `c` for `DefaultItemAnimator`, `h()` for the layout manager's orientation, colour and tint helpers on `ContextCompat` and `DrawableCompat`, Annimon stream operations, and `okhttp3.ab` for `ResponseBody`. Other files probably use the same names too, so I'll search the project for `io.reactivex.ab` and `androidx.recyclerview.widget.d` and catch every remaining use.

First, the project should compile against the real libraries with no leftover single-letter library references. A fragment-level test should then load the screen and check that a successful fetch fills the adapter and an error hides the list and shows the empty text. It should also check that a successful deletion triggers a refetch through the same list observer, and that a failed one leaves the list untouched. Finally, it should check that destroying the fragment disposes pending subscriptions, and that the recycler has exactly one divider decoration using the `list_divider_line` drawable.